The cloud SDK's folder browsing callback now uses typed signatures. Keys arrive as folder keys and progress items arrive as folder items, no longer as the generic key and item types. The folder-browse callback in the group space adapter still declares the old generic parameters, so its methods no longer match the interface and the module stops building. Bring the callback in line with the current SDK contract so folder browsing compiles again. It should behave exactly as before: the same logging, page messages and failure messages for start, progress, end and error.

This callback implements IPDFolderBrowsableCallback with five methods. onStart, onProgress, onEnd and onError each take an IPDKey, and onProgressItem takes an IPDItem. Every method except onEnd and onProgressItem begins by casting the key to IPDFolderKey. onEnd only logs and forwards the paginated list, even when it is null. onProgressItem is empty. Each method carries @Override. Because the interface now declares IPDFolderKey and IPDFolderItem, these methods would be overloads rather than implementations. The compiler would reject them, and the class would also fail to implement the abstract methods.

I will narrow the parameter types to match the interface: IPDFolderKey for the four key-taking methods and IPDFolderItem, imported from the pdstorage.media package, for onProgressItem. I could instead keep the generic types and add bridge methods, but that duplicates every entry point for nothing, since the SDK only calls the typed signatures now. I am leaving the method bodies alone. The existing (IPDFolderKey) casts become redundant, but they do no harm, and removing them would widen a mechanical signature fix into a body rewrite. The same reasoning applies to the local folderKey variables.

A few edge cases follow from this. The comment in onError says a non-folder key throws ClassCastException before the failure message is sent. With the typed parameter, the compiler now enforces that type, so the comment probably needs a look to see whether it still says anything useful. The IPDItem and IPDKey imports may no longer be used here once the signatures change. I should check them rather than assume. onEnd still passes a null paginatedList through unchanged, and that behaviour stays as it is. The sibling callbacks need the same treatment. CloudSdkHelper$10 takes folder types, while $11 and $12 take IPDGroupspaceKey and IPDGroupspaceItem. Any other implementers of these interfaces in the project probably need it too, so I should search for them.

The main check is that the module compiles with every @Override satisfied. Beyond that, a test should drive the callback with a folder key through onStart, onProgress, onEnd and onError. It should assert that the same log lines and posted messages occur as before, including the null-list case in onEnd. It should also confirm that onProgressItem with a folder item does nothing.